The setup kit has an item named "§5The§8Haunted §cDelete all Spawns", but using it does nothing. An admin who wants to reset the arena has to clear every spawn point from the config by hand. Using that item should clear all spawn points at once and confirm that it worked.

The interact handler in SpawnMenu checks the display name of the held item and only acts on "§5The§8Haunted §eSpawnMenu", where it calls onOpen. The delete item reaches the same handler and matches nothing, so it is silently ignored. The whole body sits in a try that swallows NullPointerException, so an item without meta is also ignored. I'll add a second display-name branch beside the existing one and keep that same style instead of adding a separate listener.

The branch sets each spawn key to null in main.getConfig(): pos1 through pos12, plus Lobby and Sword. Then it sends a confirmation with the usual prefix, plays a lightning effect at the player, and calls saveConfig so the file on disk changes. Other keys such as s1 and s3 must survive. A test should hand out the setup kit, use the delete item, and check that pos1, pos3, Lobby and Sword are gone from config.yml while s1 and s3 remain. It should also check that the SpawnMenu item still opens the menu afterwards.